The API success code, 200 in the response body, is written as a bare number in many activities' Retrofit callbacks, including both login/signup handlers in the signup screen. If the backend's success code changes, every screen must be hunted down and edited by hand. The success check should be defined once and used consistently everywhere.

In the signup screen, two onResponse callbacks decide success by checking response.isSuccessful() and comparing response.body().getCode() to the literal 200. The second callback repeats that comparison on resp.getCode() before saving the secure token, allergic conditions and medical conditions to AppPref. The same literal recurs across many other activities, such as address saving, goal profile, post detail, search and restaurant detail. So the meaning of "success" is duplicated rather than owned by one place. I'll replace each literal with Constants.SUCCESS_CODE. The project already has a Constants class in use for these screens, which is probably the natural home for it, and it should hold 200 so behaviour stays identical.

A shared helper taking the Response is tempting, but every call site also varies in body type and branch contents. A constant is the minimal, mechanical change. Some callbacks still call response.body() right after isSuccessful() with no null check. I'm leaving that untouched here, since this is purely a naming refactor. Other files beyond these also need the same substitution, so I'll grep for getCode() == 200 and getCode()==200 across the project. A test should pin that code 200 still routes to the success branch and any other code does not.